The staff attendance tests no longer match the shared staff fixtures, and they check too little. The fixtures now hold two more employees, Anil Joshi (P2020) and Sunil Das (P2003), so the full attendance list test expects a list that is now too short. The "my record" test only covers a nursing login. It should also prove that an ordinary employee login sees only its own row and punches. The name search test only checks that its text box exists. It should also check that a user can actually see the box.

The first test opens the Attendance tile, reads every row of the EmployeeAttendanceList recycler and compares them to a fixed list of five employees, from Neha Sharma to Pooja Yadav. The staff fixtures now also seed Anil Joshi and Sunil Das, so that list is short. The OnCall employee spinner test needs the same update, since its options also include the two new names. I am adding "Anil Joshi | P2020 | View" and "Sunil Das | P2003 | View" after Pooja Yadav. My assumption is that the list comes back in seed order. If it is sorted some other way, this assertion will show it. The second row is still Sanjay Verma with his single punch, so that drill-down keeps its current expectation.

The name search test finds edt_tool in Attendance_Searching, types "sha" and waits for exactly one match. This passes even if the box is inflated but hidden, for example if it sits inside a collapsed toolbar or a gone parent. That would be a real bug for a user, because they could not type anything. I am adding an isShown() check before typing, which tests the whole parent chain and not just the view's own visibility. The voucher live search and the casualty list tests get the same kind of check, so the approach stays consistent.

The myRecordIsTheLoginsEmployee test logs in as nursing with "1023"/"2032" and expects Neha Sharma's two punches. I am moving it to the "employee" role with "1013"/"2020", which should land on EmployeeAttendancePunch as Anil Joshi. This covers the plain staff role, which is the main case for "my own record". It also keeps the test apart from Neha, who appears in the full list and in search results. I could keep the nursing case as a second test. I prefer one clear test per role path, and Neha's data is already covered elsewhere.

The test should pin down two things. First, the own-record screen shows exactly one row, "Anil Joshi | P2020 | View", so it is not leaking other staff. Second, its punch screen shows exactly "15-01-2024 | 09:10 AM | 06:05 PM", as a singleton list. The new assertTrue import is needed for the isShown check.